On the landmark settings screen, failed device commands mostly fail silently and leave the screen out of step with the camera. If the initial record-stop call fails, the progress dialog stays up and the settings never load. Choosing a new cyclic recording time, exposure, quality or G-sensor level that the device rejects still leaves the new choice stored. The auto power-off, timestamp and audio switches stay flipped after an error. I want every failure reported to the user and the screen and stored values put back to the device's real state.

On load, after the settings are cached, the fragment sets viewModel.par to "0" and calls recordMovie. Today the screen is filled only when that call succeeds. On an API error or a plain error it shows a snackbar and reveals xDeviceDisconnected, but it never dismisses progressDialog and never calls initialiseViews. So a user with a flaky link is stuck behind a spinner with an empty screen. I will dismiss the dialog and call initialiseViews in both error paths. Only success goes on to stop streaming, and I will reword the comment to say that. The disconnected banner still shows, so the user sees the views and knows the device did not answer.

The four choice dialogs share one pattern. In setSingleChoiceItems the handler picks a par for the index, the stored integer is probably updated along the way, and the command is sent. Their onApiError and onError bodies are empty. The stored preference then claims a value the device never accepted, and the next dialog opens with the wrong item checked. My fix reads the stored value into a local previous before the when block runs. Both error callbacks write it back and show the error message. Keeping the old value in a closure is simpler than asking the device again.

For auto power-off, onError assigns binding.xPowerOff.isChecked to itself, which does nothing, and onApiError is empty. onSuccess reads viewModel.par at callback time, and its comment admits that another command could change par in between. I will capture par in a local when the request is sent and use it in both paths. On success the current meaning stays: par "0" saves power-off as true and checks the switch. On either error the switch becomes par != "0", the opposite of what was asked, and a snackbar appears.

The timestamp and audio switches have the same self-assignment no-op in onError, and audio also has an empty onApiError. Since the switch has already been flipped by the user's tap, negating its current checked state reverts it. That rests on the switch not being tapped again before the callback arrives, and I accept that for now. Whether the switches use a checked-change listener that a programmatic revert would fire again, sending a second command, still needs a look. If they do, the revert has to get past that listener.

The remaining calls only dismiss progressDialog on error, and the two calls in the time dialog do nothing at all. I will add the same error snackbar to each of them. For the time dialog, reConnectWifi still runs only on success and the dialog stays open. The comment there will say errors are reported rather than ignored.

Tests should fake each listener callback. A failed recordMovie on load must dismiss the dialog and fill the views, and it must not stop streaming. For each choice dialog, an error must restore the stored index to its value before the pick and show a snackbar. A power-off error must leave the switch at par != "0". A success must follow the par captured at send time, even if viewModel.par has changed since. Timestamp and audio errors must return the switch to its state before the tap.